Copying an owned bean array from a source to a target bean in OwnedArrayCopyHandler goes down the wrong path. It runs when the target property is missing or is not an entity property, and skips it when it is one. Copying should happen only when the target has a matching entity property, and an absent property should be skipped cleanly.

Right now the handler looks up the target property by name, then enters the copy branch when that lookup is not an IEntityPropInfoInternal. That includes null, because instanceof on null is false. The comment even says the absent case goes down that path. The branch then reads the source array, builds a new array of the component type and, as the comment notes, casts the target property. On a null or non-entity property that cast can only fail or misbehave. A real entity property never gets the copy at all.

The fix is to drop the negation. That makes the copy conditional on the target being an entity property, and a null lookup is skipped for free because instanceof rejects it. I'll rewrite the comment to match. I'd rather not add a separate null check, since the single instanceof covers both cases. A test should show the array actually gets copied into an entity-typed target property, and that a target with no such property is left untouched without an exception.